SettingsFeature in settings_presentation refers to Kotlin runtime types through short, unclear names such as c.s, c.e, c.b0.g, c.f.a and c.z.d.o/t. Nobody can tell what they are without digging, and they do not match the Kotlin standard library the module builds against. The class should use the standard library's real, readable names for the unit type, the lazy holder, property references and reflection helpers. Its behavior must stay the same: the settings feature loads once, lazily, on first read.

Today the static initializer builds a one-element array holding a property reference for loadSettingsFeature. The reference's owner is tagged "settings_presentation_devRelease" and its getter descriptor is "getLoadSettingsFeature()Lkotlin/Unit;". The initializer registers the reference, stores the array in delegatedProperties, and wraps SettingsLoadAction.INSTANCE in a lazy holder. getLoadSettingsFeature reads the holder and casts the value to s. The descriptor string already names kotlin/Unit, which tells me s is Unit, c.e is Lazy, c.b0.g is KProperty, c.z.d.o is PropertyReference1Impl, c.z.d.t is Reflection, and c.f.a is the lazy factory. So the fix is to use those names: Reflection.getOrCreateKotlinPackage and Reflection.property1 for the registration, and kotlin.LazyKt.lazy for the holder.

The unclear names run beyond this class. SettingsLoadAction has to extend Lambda, implement Function0, and return Unit.INSTANCE, because the getter's cast to Unit depends on that return value. If only one side changes, the first read fails with a ClassCastException. FeatureLoaders in apps_presentation follows the same pattern with two properties, and the Koin module definitions use the same kind of names too, so they move in step. Java has no import aliases, so I can't just alias the old names. I import Unit, PropertyReference1Impl and Reflection, and write Lazy and KProperty fully qualified.

None of this changes behavior. The unused local property in the getter stays, and the lazy holder still runs the loader only on the first read. A test should check that reading the feature calls SettingsLoadAction's work exactly once, that the getter returns Unit.INSTANCE, and that delegatedProperties[0] is named loadSettingsFeature.